The daily-list inflaters and several view holders still import generated binding classes such as HolderDaily3Binding from an old `databinding` package. Those bindings now belong in `app.ui.binding` under descriptive names, so every inflater and holder should point to the renamed bindings and keep building.

Daily3Inflater is a function object that takes a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It returns a HolderDaily3Binding by calling that class's static inflate, and it passes attachToRoot through unchanged. Its sibling Daily3ItemInflater builds the same binding for in-group day rows, so both have to move to the same replacement class. The three-reward row binding is probably DailyThreeHolderBinding in `app.ui.binding`, and the import, the function type's return type and the inflate call should all point there. The KDoc names the binding, so it changes too.

I could keep a typealias under the old name, but that leaves two names for one class, so I am replacing each reference directly. The other inflaters follow the same mapping: Daily2 goes to DailyHolderBinding, Daily6 and the social ad holder go to DailyArrowBinding, and the headers go to DailyHeaderBinding and DailyThreeHeaderBinding. Every holder typed on the old binding needs its generic parameter updated. A compile of the daily list, plus a check that rows inflate with the expected views, covers this.